Several screens and adapters still write an explicit (View) cast on the result of findViewById even when the target is already a plain View. The home screen has this on the property, shopping, food-to-go and delivery entries. These casts add noise and draw redundant-cast lint warnings. The goal is to drop the pointless casts and keep behaviour exactly as it is.

In HomeActivity, the property_managment, shopping, takeaway_seller and express locals are each declared as View and assigned from findViewById with a (View) cast in front. findViewById already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll remove the cast and leave each declaration as View. The click listeners, the status checks and the handling of statusBtn don't change. I won't narrow the declared types to TextView or another subclass, because nothing here needs more than setOnClickListener, and narrowing would add a real cast that could fail at runtime.

The same pattern shows up in AdminLaundryActivity, ShoppingSellerActivity, MyExpressActivity, TakeawayCartActivity, TakeawaySellerActivity and the three car-service adapters, so I'll clean those up in the same pass. I'll only touch casts to View whose target field or variable is itself typed View. Casts to TextView, ImageView and RelativeLayout stay, since those are real downcasts. No new tests are needed. The bar is that everything still compiles and the home entries still respond to taps as before.